The extract test only checks that the extracted files end up on disk. It never checks that the user is told the extraction finished. A regression that drops or changes the success message would go unnoticed. The test should also confirm that the user sees "Extracted successfully".

Right now the test in ExtractTest finds the extracted file and checks that a.txt reads "alpha" and the found file reads "beta". It stops there. The feedback the user gets when extraction completes is part of the feature, so the test should cover it as well. I'll use Robolectric's ShadowToast and compare the latest toast's text with "Extracted successfully".

The toast probably appears after the files land, posted once the background work finishes. Reading ShadowToast.getTextOfLatestToast() immediately could return null and make the test flaky. So I'll first wait with Chooser.idleUntil until a toast exists, then compare the text exactly. This also fits how the sibling tests wait for asynchronous UI with their own helpers. The wait goes after the file assertions, so a failure still points clearly at either the extraction or the message.